The link-checking thread compares tokenizer results and tag types against bare numbers (-1, -3, 1, 50, 38), with comments explaining what each means. This is hard to read and easy to break. The comparisons should use named constants so the intent is clear and the code stays correct if the values ever change.

The HTML scanning loop in Checkingthread reads tokens until nextToken() returns -1. It treats a token type of -3 as a tag, then calls HtmlStreamTokenizer.parseTag and branches on getTagType() values 1, 50 and 38. The comments call these anchor, image and frame tags. Those literals carry meaning only through the comments beside them, and a typo in any of them would fail silently. I want to replace them with named constants: TT_EOF and TT_TAG on HtmlStreamTokenizer, and T_A, T_IMG and T_FRAME on HtmlTag. That lets me drop the explanatory comments and the redundant double parentheses.

No other files change, so these constants must already exist there and need checking. Each constant must hold exactly the literal it replaces, so behaviour stays the same. Inlining enums or string compares would be a larger change than this needs. A test should run the thread over HTML containing an anchor, an img and a frame and confirm that the same links are collected as before.